The identity picker screen names its dialog list adapter `adapterDemo1`, which reads like leftover demo code and says nothing about its role. The shopping item-click listeners likewise take unclear `p` and `view` parameters. Readable names should make the dialog code easier to maintain, with no change in behaviour.

In `ShenFenActivity` the dialog setup builds a `final SelectAdapter` called `adapterDemo1` from `data`, and later attaches it to `rv_state` just before `selectDialog.show()`. The name is the only problem. I'll call it `selectAdapter` so it matches its class. It is declared `final`, so code between its creation and `setAdapter` (probably the dialog's listeners) may refer to it. I need to rename every use in that method. Any use I miss fails to compile, so nothing can silently keep the old name.

In the same pass I'm renaming the `p` and `view` parameters of `OnItemClickListener.onClick` to `id` and `sname` in both `ShoppInfoAdapter` and `ShoppingAdapter`, because they carry the tapped item's id and name. That includes the forwarding call inside `ShoppingAdapter`. Parameter names don't affect callers, and nothing else changes. The check is simply that the project builds and the selection dialog still lists and shows its items.